Photo texture building hardcodes the 128-pixel dimension in several places instead of taking it from the photo codec. If the photo size ever changes, textures would be built wrong. The texture code should use the codec's single definition of photo size so the two always agree.

At the moment PhotoTextures creates a NativeImage of 128 by 128. It then places each decoded pixel at column i % 128 and row i / 128. That literal 128 has to match whatever PhotoCodec produces. If the two ever disagree, the image would be the wrong size, or setPixel would go out of bounds or scramble the rows. I want one source of truth, so I'm replacing all four uses with PhotoCodec.SIZE. I'm not adding a local constant in this class, because that would just copy the number again. The same cleanup is happening around the codebase: the store's byte limit will use PhotoCodec.MAX_BYTES, the game test builds its pixel array from PhotoCodec.SIZE, and the furniture storage uses a SIZE constant.

The comment about i = 300 landing at x 44, y 2 is still right for 128, so I'm leaving it. Behaviour should not change. A test should check that a picture encoded from a PhotoCodec.SIZE squared array fills a texture of that exact size.